Several of our web-based screens (the moment feed, the mall index, product comments, product description, and the moment detail page) each carry their own copy of the same link-handling logic. Links on the page's own host, scheme and port open inside the WebView, and anything else goes to an external app. The copies have already drifted: some guard against a missing base address and some don't. I want one shared behaviour for all these screens, so that a fix or tweak applies everywhere and they never disagree about which links stay in-app.

Right now TMomentFragment keeps a momentUri parsed from the stored moment URL and an inner MyWebClient. Its shouldOverrideUrlLoading loads the link in the WebView when isMomentUrl says host and scheme match case-insensitively and the port is equal. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. SuperMarketFragment1, ProductCommentActivity, ProductDescActivity and ShunJian_DetailAcitivity each repeat this with a renamed field and predicate. The fragments null-check the stored Uri, and the activities only check its host and scheme. ShunJian_DetailAcitivity wraps a possibly null extra in String.valueOf. This is the same code five times over, with small differences nobody chose on purpose.

I'll pull it into a single WebViewClient in the utils package that takes the base URL string in its constructor and does the parse and comparison itself. That way callers no longer keep a Uri field, and the Uri, Intent and WebViewClient imports go away from each screen. A shared base class for the screens isn't an option, because the callers are a mix of Fragments and JavaScriptActivity subclasses. A helper predicate alone would still leave five client classes. A standalone client covers both. For launching external links I'll use the WebView's own context, as the fragment versions already do. For the activity screens that context is probably the activity itself, though that still needs a look.

The shared client has to fold the strictest existing checks together. A null or unparseable base, or one without host or scheme, must never count as same-site, and it must not throw, since ShunJian_DetailAcitivity now passes its extra straight through. Host and scheme comparisons stay case-insensitive, and ports must match exactly. Tests should pin that a same-origin link with a different path or query loads in the WebView, and that a different host, scheme or port goes out through ACTION_VIEW. With no handler installed, nothing should crash, and the override should still report the URL as handled.